Adding a photo to a review has two faults. Compression is set up wrongly: the intended output folder is passed as a second image to compress instead of as the place to write the result. Also, when a camera capture comes back empty or an upload fails, the image slot claimed by tapping the add button is never given back. The slot count then drifts from the pictures actually stored. Gallery cancel gives the slot back, but unconditionally, so the count can drop below the stored pictures. The count should always match the stored pictures.

Both the camera and the gallery branches build the compressor as Luban.with(mContext).load(path).ignoreBy(100).load(getPath()). The second load call adds the folder from getPath() as another input, so Luban is probably asked to compress a directory, and the real output goes to wherever Luban writes by default. The intent is clearly a target folder, so I replace that call with setTargetDir(getPath()) in both places. Nothing else in the chain changes. ignoreBy(100) stays, and the upload still happens from onSuccess.

The other problem is visiNumImg. Tapping add claims a slot before the picker opens. The gallery-cancel branch decrements it unconditionally, while the camera "没有数据" branch and the upload requestFailure callback never decrement at all. So a failed capture or upload leaves a phantom slot, and a cancel that somehow reaches that branch without a prior claim would undercount. I do not want a bare decrement in every failure path. Instead I give the slot back only when listImg.size() < visiNumImg, which means a slot was claimed but never filled. That makes the rollback idempotent and keeps it from going below the stored count. I apply the same guard in all three places: camera with no data, gallery cancel, and upload failure. I also update the comment on the cancel branch to say "if one was claimed".

A test should cover each case. Cancel a gallery pick, return from the camera with no data, and force an upload failure. After each one, visiNumImg should equal listImg.size() and never be lower. A successful pick should write the compressed file under getPath().